Tapping an author's avatar on a recommend-feed video does nothing except through its follow button, so there is no way to reach the author's profile from the feed. Tapping the avatar should open that author's profile. The profile should show their works, loaded a page at a time as the user scrolls, and the videos they liked. Tapping a works cell should open the profile feed positioned at that same video. This is the basic path from a video to its creator and the rest of their videos.

Today the right bar's avatar only carries the follow/unfollow button, and the avatar view has no click handler of its own. The works and likes view models exist, but nothing screen-level hosts them. The likes view model has no way to load anything, and ProfileRepository can only fetch works. So before any profile page can appear, the likes side needs a loader of its own. I plan to add fetchLikes, built on a shared list fetch next to fetchWorks, and a loadMore on UserProfileLikesFragmentViewModel that appends items with their list positions. I also plan a small activity that puts both grids on screen and opens on the author's secUid.

In RightBarGroup the avatar click reads item.aweme.author.secUid and does nothing when it is missing, then starts the profile activity. I want the profile's cells to reuse the existing click listeners and view holders, WorkClickListener and the likes holder, rather than writing a second way of opening the profile feed. That keeps the launch into AosUserProfileFeedActivity in one place. Works should page in as the grid hits its bottom, and only while hasMore holds, so a short list doesn't keep fetching. Loading failures can stay quiet for now.

The test in RecommendFeedTest should follow the whole path. It clicks the first child of aos_feed_right_bar on the first page, then builds the started profile activity and checks that works.userId is "author-1". It waits for ten works, lays the grid out at 1080×1920 so view holders exist, and clicks position 1. Then it asserts that AosUserProfileFeedActivity was started, and that its "profile_feed" fragment's current feed carries the same aid as the second works item. That pins the position handoff, not just the launch.